The member mapper for channels (MemberItemMapper2) only accepts ChatroomMember objects. The channel code path, however, works with ChannelMember2: the teams web service returns channel member lists as List<ChannelMember2>. Those members cannot be turned into MemberItems or used to refresh presence and profile fields without a separate conversion step.

I want the mapper's public and internal entry points to take channel members directly. Building items, updating presence and copying profile fields should all work on the same member type the rest of the channel feature uses. Behaviour and side effects should not change.

Right now every method in MemberItemMapper2 that takes a member is typed on ChatroomMember. That covers createMember, createMemberFromData, createMemberItem, isSameUser, isSameUserId, updatePresenceInList, copyMemberFields, updateMemberInList and the list helpers createMembers, applyPresenceToMembers and applyMemberDataToMembers. Even getMembersByChannel assigns the result of ChatroomMemberDao.getActiveMembers to a List<ChatroomMember>. The teams web service, on the other hand, hands back channel members as List<ChannelMember2>. The channel screens therefore hold one type while the mapper demands another.

The cause is simply that the mapper was written against the chatroom member model, and nothing bridges it to the channel model. I could add overloads taking ChannelMember2 beside the existing ones. For the list-taking methods that doesn't work, though. createMembers(List<ChatroomMember>) and createMembers(List<ChannelMember2>) have the same erasure and can't coexist. The single-member overloads would just duplicate createMemberItem and copyMemberFields. A separate converter from ChannelMember2 to ChatroomMember would add an allocation per member and another mapping to keep in sync. Retyping the parameters throughout keeps one code path. So I'll switch every signature to ChannelMember2 and leave the bodies alone.

That only compiles if ChannelMember2 exposes everything the bodies read. getUserId must return a boxed Long, since isSameUser and isSameUserId call longValue() on it. The class also needs getPresenceJson for the TeamsPresenceJsonEntity and getLocalName, plus whatever other getters createMemberItem and copyMemberFields use. I need to check each of those against ChannelMember2 before changing anything. getMembersByChannel also depends on ChatroomMemberDao.getActiveMembers returning ChannelMember2 items. I still need to look at the DAO and either confirm or adjust its return type. Callers that currently pass ChatroomMember lists into createMembers or the apply methods will need updating, and the compiler will find them.

The documented behaviour has to carry over unchanged. Both user ids must be non-null, or the longValue() comparison throws NullPointerException. updatePresenceInList and updateMemberInList touch at most one matching item, found with findAny, and leave the list alone when nothing matches. applyPresenceToMembers and applyMemberDataToMembers mutate the given list and return that same instance. createMemberItem appends the trailing "\ufeff" to the name and records the id-name pair in NameIdCache. copyMemberFields appends the same suffix, so built and refreshed items still compare equal by name. It also leaves id, nickname, rank, owner, manager, timestamp, invite data and sort order untouched.

One thing to watch is whether ChannelMember2 fills fields the same way ChatroomMember did. For example, the presence JSON may be missing for some members, and the local name may be null. With a null name the suffix would produce the literal text "null" plus the suffix. That isn't new behaviour, but the channel data may hit it more often, so it's worth a look.

Tests should build a few ChannelMember2 instances and check the following:
- createMemberItem copies the user id and adds the suffix to the name.
- updatePresenceInList applies presence to the item with the matching id and leaves a non-matching list unchanged.
- copyMemberFields leaves the preserved fields as they were.
- applyMemberDataToMembers returns the very list it was given.
- isSameUserId compares by value, not by reference, for boxed ids above the small-integer cache.